When the user leaves the downloads grid and later comes back to it, the grid can stay empty or stop updating. Its refresh() quietly does nothing once the view has been torn down. The grid should keep working and refreshing across view recreation.

Right now onDestroyView sets adapter to null, and it also clears the recycler's child views and drops recyclerView. From then on refresh() sees a null adapter and skips the work. The comment in refresh says this outright. The trouble, going by the planned comments, is that the adapter exists from onCreate on, so it probably isn't built again when the view comes back. The fragment seems to keep a cached view that still holds the adapter, and onActivityCreated attaches the adapter's listener again. Once the field is null, the recreated view is wired to nothing the fragment can reach, and refreshes are lost. I'd rather not recreate the adapter in onCreateView, because that would cut it loose from the cached view.

So I'll stop nulling the adapter. onDestroyView will still remove the list's child views and drop recyclerView. I'll update both comments to match. The null check in refresh stays as a guard. It is worth a look whether refresh while the view is gone is harmless with the adapter still set. A Robolectric test should go to the profile tab and back, then check that the list is visible and populated.